The live-detection branch in HlsPlayer casts the manifest object into locals named manifest1 and manifest2. These names say nothing about which manifest type each one holds, so the HLS and DASH cases are hard to tell apart at a glance. The locals should get descriptive names, and behaviour must not change.

When the current manifest object is an HlsManifest, the code treats the stream as live if its mediaPlaylist has no end tag. When it is a DashManifest, it takes the manifest's dynamic flag. Anything else counts as not live. The logic is correct. The problem is only the names manifest1 and manifest2: they suggest two instances of one type rather than two different manifest formats, and the comment above describes HLS and DASH while the code speaks in numbers. I'm renaming them to hlsManifest and dashManifest, matching the type each holds.

This is a pure rename inside one method, with no change to conditions or control flow. I could also fold the if/else on hasEndTag into a single negated assignment, but I'm leaving that structure alone so the edit stays purely about naming. Both names are local to their branches, so nothing outside needs updating. No new test is needed; existing live-detection tests, if any, should still pass unchanged.